Getting the shared singletons for GameContext, AppBase and StormApi means calling oddly suffixed accessors such as instance_2 and instance_3, next to plain instance methods that sometimes return a base type. Callers should reach every singleton the same plain way and get the concrete type.

Today AppConfigBase registers GameContext.instance_3(), AppBase.instance_2() and StormApi.instance_2() with ConfigManager, while GameController and DialogManager already use instance(). AppBase.instance() only forwards to instance_2(). StormApi.instance() returns the same singleton as instance_2() but typed as StormApiBase, which is probably why callers reach for the suffixed form when they need fields like delegate or cachedJsonResponse. I am collapsing each pair into one instance() that returns the concrete class. I am not keeping the suffixed names as deprecated aliases, because two names for one object is the confusion I want gone.

Behaviour stays the same. StormApi still builds itself lazily on the first instance() call, and this registration may be where that happens, so I am updating the comment here to match. Every caller of instance_2 and instance_3 has to move over, including AppBase, StormApi, GameControllerBase and probably other files. GameContext's own accessor still needs a look. I also need to check whether any code relied on StormApi.instance() returning StormApiBase. A test should check that ConfigManager holds the same objects the new accessors return.